The calculator screens' capture button snapshots the current view and hands it to the app's image share dialog. Users want to print that captured result, or save it as a PDF, with the image fitted to the page. This should work the same way on every calculator screen, this coil inductance one included.

In the capture handler, the code draws the view into an ARGB_8888 bitmap and passes it to ImageShareDialog. It calls setShareMode(1) and then shareBitmap("Inductor", bitmap). Other screens call the same dialog through a mix of method names (setMode, setShareMode, p/j, share, shareImage). That mix alone makes it worth moving every screen to one common path. What users actually want here is output to a printer or PDF. The share dialog does not give them that.

I'll drop the ImageShareDialog import and use androidx's PrintHelper. I'll set SCALE_MODE_FIT so a tall screenshot fits the page and is not cropped. Then printBitmap with the same "Inductor" title, so the job name matches what was there before. Building the bitmap and the empty catch stay as they are. The androidx.print dependency probably needs checking in the build file. I'll also need to see whether anything else still uses the share package. A test should check that tapping the button starts a print job with that title on devices that support printing.